The imagery sync settings screen still reaches the current year and the months selector's state through Java-style getter and setter calls. The shared date helper and the months view now expose these as Kotlin properties, so the screen no longer lines up with them. It should use the current API again and behave exactly as before.

Today `getSeasonsList` reads the year with `DateUtils.getCurrentYear()` and builds four strings, from that year back to three years before it. The months observer pushes the stored Int into the view through `imageryDownloadMonths?.setMonthState(MonthBitSet(it))`. `DateUtils` and the months view now expose plain properties, and the other callers (home, growers, date range) are moving to `DateUtils.currentYear`. So I switch to property access here: `DateUtils.currentYear` and assigning `monthState`. Keeping a wrapper method would only preserve the old naming.

The null-safe call on `imageryDownloadMonths` carries over to the assignment, so a missing view is still skipped. I still need to check two things. First, whether `currentYear` is recomputed on each read or cached once. If it is cached, the season list could be stale across a year change. Second, whether the `monthState` setter still refreshes the view the way `setMonthState` did.

A test should pin down that the seasons list holds the current year and the three years before it, in descending order. It should also check that setting a stored month Int shows the matching months.